AutoGroupViewPager reads its XML attributes through hardcoded positions. This breaks silently if the styleable's attribute order changes or attributes are added, so layout-declared settings end up on the wrong fields. Each attribute should reliably read its own declared value.

Right now the init block uses obtainStyledAttributes with R.styleable.AutoGroupViewPager, then reads onlyShowTabsWhenMultiplePages from index 2, enableTabLayout from index 0 and horizontalMarginBetweenViews from index 1. Those indices only work as long as aapt keeps the attributes in exactly that order inside the styleable array. The order is generated, probably sorted by name, not taken from declaration order. So renaming, adding or reordering an attribute would swap booleans or read a dimension as a boolean with no error.

The fix is to use the generated constants R.styleable.AutoGroupViewPager_agvpOnlyShowTabsWhenMultiplePages, _agvpEnableTabLayout and _agvpHorizontalMarginBetweenViews. That means the attrs.xml declarations must carry those agvp-prefixed names. The prefix also avoids clashes with other libraries' attrs, so the attrs resource and any layouts that use the old names probably need updating too. The defaults stay the same: true, false and 0. A test should inflate a layout that sets each attribute to a non-default value and check that each one lands on its own field.